The binding classes for the code verification screen are misnamed. The layout activity_new_verify is bound by a class called NewLoginBindingImpl with a base called NewLoginBaseBinding, while activity_new_login is bound by IntroBindingImpl. Anyone reading NewVerifyActivity, its test, or the binder mapper is led to the wrong screen. The verification bindings should carry names that match the verify screen, with no change in behaviour.

Today the mapper's case 6 checks for the tag "layout/activity_new_verify_0" and constructs NewLoginBindingImpl. That class extends NewLoginBaseBinding, which holds the verification views (codeInput, submitButton, titleText, progressBar) and a VerifyCodeViewModel. NewVerifyActivity is typed on NewLoginBaseBinding, and so are its CodeFormBinding adapter and NewVerifyTest. There is even a comment in the mapper warning readers to go by case number rather than class name, because the names mislead. The cleaner fix is to rename the classes to NewVerifyBindingImpl and NewVerifyBaseBinding. Moving the layouts between cases, or leaning on the comment, would keep the confusion.

The rename has to reach every user at the same time or the build breaks. That means the mapper's import and case 6 constructor, both class declarations and their constructors, NewVerifyActivity's generic parameter, CodeFormBinding's constructor, and the test's field and import. Case 5 still returns IntroBindingImpl for activity_new_login. I leave that alone and only update the mapper comment so it names the new class. Other references to NewLoginBaseBinding or NewLoginBindingImpl probably exist elsewhere, so I still need to search for them. The existing NewVerifyTest should pass unchanged apart from the type name. It confirms that the activity still inflates through case 6 and that the form views are still wired.